Several shared helpers have moved to new packages: the primary button, the navigation link type for institutions, and the view-binding and context utilities. Fragments such as CheckEmailFragment still import them from the old locations and need to follow the new packages so the modules keep compiling.

CheckEmailFragment imports PlumMaterialButton from com.renterio.ui.view.button, InstitutionsLink from the deeplink package, and ContextUtils and viewBinding from the viewbinding package. These types now live in com.renterio.ui.button, app.navigation.api and com.renterio.app.platform.lifecycle. The same move has to happen in the other fragments that use them, for example TaxResidencyFragment, SplashFragment, LegalStuffFragment and the pockets and crypto screens. Some of those import viewBinding from different old packages (app.viewbinding, app.ui.binding, com.renterio.platform.binding), and they all end up on the lifecycle package.

Only the import statements in this file change. The class body keeps the same simple names, so its code stays as it is. toBankSelection still comes from the deeplink package. I still need to check that it is still exported from there, because InstitutionsLink moves out of that package. There is no behaviour to test here. A clean compile of every affected module is the real check, and a quick run of the check-email screen to confirm the view binding still inflates is enough.